The cumulative-chart fragment (FragmentLeiJi) carries misspelled field names. The month's day count is held in `MOUNTH`, and the month and year series lists are named `MouthList` and `YeayList`. These typos make the chart code harder to read and search. They sit beside correctly spelled siblings such as `DayList` and `WeekList`. Please rename them to proper English so the names say what they hold. This is part of a wider spelling cleanup across the fragments. Behaviour must not change: each tab should still draw the same chart with the same axis range and data.

Today `MOUNTH` is set from `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`, which is the number of days in the current month. It serves as the X-axis maximum when the month tab (`tv_mycb`) calls `initChartView(MOUNTH, MouthList)`. The year tab (`tv_mncb`) calls `initChartView(YEAR, YeayList)`. Both lists are filled in the response handler from `getList(ret, "month")` and `getList(ret, "year")`. The JSON keys are already spelled correctly, so only the Java identifiers are wrong.

I'll rename them to `MONTH`, `MonthList` and `YearList`. That matches the existing `DAY`, `DayList` and `WeekList` naming. A field called `MONTH` sits next to `Calendar.MONTH`, but the calendar constant is always qualified, so it won't be confused with the field. I'm keeping the all-caps, non-final style for the field and not turning it into a constant. Its value comes from the calendar at runtime, so making it a real constant would be a separate decision and not a spelling fix.

These are private fields, so the only uses are inside this class: the declaration, the assignment where the view is set up, the two click cases, and the two assignments in the response handler. Nothing outside the class can reference them. It's still worth a project-wide search in case reflection or a copy-pasted sibling fragment uses the same misspellings. The related renames in other fragments (`ainm` to `initRotateAnimation`, `parmas` to `params`) are the same kind of change; `ainm` is likewise private and `parmas` is a local variable.

There's no behaviour to test beyond it compiling. A quick manual check should confirm that tapping the month tab still draws that month's days on the X-axis from the month series, and that the year tab still draws the year series.